The state manager no longer matches the models and helpers it uses. The alert model and the status mapper now take different argument names, and alarm titles come from a resource-based lookup. The manager's read-only accessors are written as Java-style getter functions, which is out of step with the rest of the Kotlin code. Separately, when a controller reports that it is disconnected, the whole active-alerts structure is thrown away, and controllers lose their alert entries. I want it to compile again, expose its state idiomatically, and keep every controller's alert entry when alerts are cleared on disconnect.

At present, the manager builds `AlertActiveModel` with `typeStr` and `shouldShow`, taking the title from `getValueByKey`. It calls `ControllerModel.Mapper.mapStatus` with `status` and `controllerStatusData`. The alerts mapper now builds the same model with `titleRes`, `alertArrivingState` and `typeKey`, using `getValueByKey_2`. `mapStatus` now names its parameters `st` and `pushStatus`. So the construction in the alert-changed handler and the status-changed handler has to follow. I switch the import to `getValueByKey_2`, pass the title as `titleRes` and the state as `alertArrivingState`, and keep `typeKey` and `siteName` as they are. The status call only changes its argument names. `mapStatus` still merges the incoming data into the current status, as the comment says.

The accessors `getAllActiveAlerts()`, `getControllers()`, `getSelectedController()` and `getSelectedControllerActiveAlerts()` are plain getters with no arguments, so I turn them into read-only properties with custom getters. Each getter keeps its `!!` and its expression as it is, so a missing value still fails in the same way. One clash follows from this. A public `selectedController` property cannot live next to the private `MutableLiveData` field of the same name. I rename the field to `selectedControllerLiveData` everywhere it is used: the `selectedControllerId` setter, the reset under both mutexes, `mediateSelectedController`, and the controller-removal path. That path still keeps the id and drops only the LiveData reference. For Java callers the generated getter names stay the same. Kotlin callers in other classes that call these as functions will need to switch to property access, and I still need to find those call sites.

The real bug is in the connection check. When a controller's status says it is not connected, the code assigns a fresh `HashMap()` to `controllersActiveAlertsLiveData.value`. This replaces the whole map of per-controller LiveData. The comment near the declaration says that structure must stay associated with `controllersMap`. After the swap, every controller has no entry, so `getActiveAlerts(controllerId)` returns null. Anyone who already holds an inner LiveData is watching an orphan. Assigning `.value` directly is probably also wrong if this runs off the main thread, since the rest of the class notifies through `postTriggerObservers`.

I keep the documented behaviour that one disconnect empties the alerts of every controller, not only its own. The comment states this, and narrowing it is a different decision. I only change how the emptying happens. I clear each inner map in place, then call `postTriggerObservers()` on the outer LiveData. The entries survive and the outer observers are told something changed. Another option would be to remove only the disconnected controller's entry, as the removal path does, but that changes meaning. Rebuilding empty LiveData per controller would again break references that are already held.

There are two edge cases. The in-place clear dereferences each inner `value!!`, so an inner LiveData that was never given a value would now throw. That is probably fine if entries are always created with a map, but I should check the creation path. Also, only the outer LiveData is triggered, so observers attached straight to an inner LiveData get no emission. `mediateActiveAlerts` watches the outer one, so that path is covered.

A test should give two controllers that each have active alerts, then feed a not-connected status for one of them. It should assert that both keys still exist in the active-alerts structure, that both maps are empty, that `getActiveAlerts` returns an empty map rather than null, and that an observer on the outer LiveData fires. A second check should confirm that `selectedController` returns the controller for the selected id, and that `selectedControllerActiveAlerts` is empty after the disconnect.